A few names in the teaching screen's activity are misspelled or don't say what they hold, which makes the code harder to read and review. The guard that stops repeated taps on the end-class button is spelled like a typo. The course result passed into `otherInto` is called `flag`, which reads like a boolean. The list of whiteboard images unpacked in a handler is called `wh`. These should be renamed to clear, correctly spelled names. The behaviour of ending a class, starting or accepting a session, and loading whiteboard pages must not change.

Right now the activity keeps a boolean `haveCliclClassOver`. The end-class click listener checks it and returns early if it is set. Otherwise it sets it, calls `doodleView.sendClassOver()`, and posts a delayed message to `classOverHandler` 1000 ms out. That handler calls `exit()` and `finish()` and then clears the flag. Separately, `otherInto(boolean isStartNew, GetCourseBean flag)` reads `flag.resultData.accessToken`. It stores the token in `otherAccount` and either calls `startSession` with it or `acceptSession()`. A whiteboard handler casts `msg.obj` to `ArrayList<WhiteboardImgBean>` under the name `wh`. It takes the entry at `currentPageNum`, sets `totalPageNum` from its size, and resets the page to 0.

Nothing here is broken. The problem is that the names mislead. "Clicl" is a typo. `flag` suggests a boolean when it is really a `GetCourseBean`. `wh` says nothing about what the list holds. I'll rename them to `haveClickedClassOver`, `courseBean` and `allImgs`. I'll keep each change to a pure rename so the logic, the early-return guard, the 1000 ms delay and the order of calls all stay exactly as they are. I considered also reworking the handlers or the null checks, but that would mix a behaviour change into a readability cleanup, so I'm leaving them alone.

The field is package-private, so another class in the same package could in principle touch `haveCliclClassOver`. Before renaming it I need to search the project for any outside reference. `otherInto` is public, but renaming a parameter doesn't affect callers. `allImgs` is local to `handleMessage`. For the field, every in-file use needs updating: the declaration, the reset in `classOverHandler`, and the check and set in the click listener. Missing one would either fail to compile or leave two fields.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. A second tap within the one-second window should not send the class-over signal again, and the flag should be cleared after the handler runs. `otherInto` should still start a session with the access token when `isStartNew` is true, accept otherwise, and take the else branch when the bean or its token is missing.